The meeting video gateway factory in the meeting-history DI module implements a cryptically named `c` interface. It null-checks the gateway through a helper in a crash-reporting library's internal package, which has nothing to do with dependency injection. It should use Dagger's own `Factory` contract and its standard null check for provided values, like the other generated factories, so the code is clear and not tied to unrelated internals.

Right now the factory implements `dagger.internal.c`, an interface whose name says nothing about its role. After calling `JazzMeetingHistoryApiModule.INSTANCE.provideMeetingVideoGateway(...)` with the four dependencies, it passes the result to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. Presumably that is a null check, but the name does not say so. Relying on an internal class of the crash-reporting SDK is fragile, and it misleads anyone reading the DI layer. The same pattern appears in many sibling factories. Some use `g.f`, and others use `androidx.cardview.widget.a.e`, so I want to update them all together rather than leave a mix.

I'll make the class implement `dagger.internal.Factory` and replace the call with `Preconditions.checkNotNullFromProvides(gateway)`. That is Dagger's own check for values coming out of a provides method, and it explains itself. A plain `Objects.requireNonNull` would also work, but it would not say what is being checked or why, so it fits the rest of the file less well. I'll keep `Factory` raw, matching the current raw use of `c`. Adding a type argument is a separate decision. Everything else stays the same: the constructor, the provider fields and the flow of `provideMeetingVideoGateway`. A test should pin two things. A non-null gateway from the module comes back unchanged. If the module ever returns null, the factory throws instead of handing null on.